The app's list adapters, RechargeAdapter among them, still use the app's own adapter base classes and string helpers. A shared common module already offers the same base list adapter, view holder and formatting helpers. Move the adapters onto the shared module so there is one implementation to maintain. The app's list rows must look and behave exactly as they do now.

RechargeAdapter extends the app-local Adapter. It implements bindData with a ViewHolder and pulls TextViews through getText. It shows item.display in tv_price. When item.price is at or below zero it hides tv_price_tips. Otherwise it shows the tip with "仅售" plus StringUtils.formatPrice(item.price). Most of this maps directly onto the shared module. The base class becomes BaseListAdapter, the holder becomes ItemViewHolder, the override becomes bindView, the accessor becomes getTextView, and price formatting moves to FormatUtils.formatPrice. I am swapping the imports and call sites rather than keeping thin wrappers in the app package. Wrappers would leave two parallel APIs in place, which is what this work is meant to remove. The constructor call to super stays as it is. The Recharge model import stays app-local.

The visibility toggle must stay on both branches. Rows are recycled, so a row that lost its tip must get it back when it is bound to a priced card. A zero price must still hide the tip. I need to confirm that FormatUtils.formatPrice produces the same text as StringUtils.formatPrice. The other adapters need the same rename: TicketPassengerAdapter, SingleChoiceAdapter, CategoryListAdapter, CategoryAdapter and ScheduleTableAdapter, including ScheduleTableAdapter's comment that names bindData. A test should bind cards priced below zero, at zero and above zero, and check the tip's visibility and its exact text.